In the old-style Mine screen, tapping the 信息发布 (info release) entry does nothing, so users cannot reach the list of recruitment posts they published in order to edit or delete them. Tapping that entry should open the "my published recruitment info" page.

MineFragment routes its entries through a single onClick that is bound by ButterKnife. MineFragment_ViewBinding finds each required view, stores it in a field, and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it clears each listener and nulls the field. The mine_InfoRelease view is not bound at all. Its tap never reaches onClick, so MineInfoReleaseActivity can only be opened directly. I follow the pattern that viewmine_sign already uses. I add a viewmine_InfoRelease field, bind it with findRequiredView and the debounced listener, and release it in unbind so the fragment view is not retained after it is destroyed.

The binding has to stay in step with MineFragment. Its @OnClick list needs R.id.mine_InfoRelease, and its switch needs a case that starts MineInfoReleaseActivity. Without that case the click is forwarded but nothing happens. The test should reach the page the way a user does. It opens TwoMainActivity, clicks mine_InfoRelease, and takes the next activity. That pins down the navigation, and then edit and delete are checked against the stubbed recruit endpoints.